In the login screen, the field that holds the formatted phone text while the user types is called `temp`. The name hides what it stores, so the phone-formatting watcher is hard to follow. Give it a name that says what it holds, with no change to behaviour.

Today `afterTextChanged` for `R.id.et_login_phone` compares the field `temp` against the current text. When they differ, it strips the spaces, passes the result through `PhoneUtil.phoneSubsection`, stores that back into `temp`, and writes it into `phoneEditText`. It then moves the cursor to `temp.length()` and sets `phone` to `temp` without spaces. So `temp` really is the formatted phone text that the field displays. It is also the guard that stops `setText` from triggering the watcher again, because the re-entered text equals it and the block is skipped. `temp` hides both roles. I'll rename it to `shownPhone` and leave `phone` as the digits-only value. The two names then make clear which is displayed and which is stored.

This is a pure rename. The initial value "non" stays, and so do the comparison, the selection call and the space-stripping. Nothing outside the class should reference a private field, but I'll still search the file for any leftover `temp` uses. A quick check should cover two things: typed digits still get grouped with spaces, and the cursor stays at the end. The same kind of clearer naming is going into the other screens alongside this one.